The splash screen's Hilt base activity does not line up with the Hilt and AndroidX APIs it relies on. It imports the context-available listener from a package that is not the AndroidX one, and its component-manager accessor carries a name that the Hilt holder interface does not declare. As a result the class does not properly implement that interface and probably does not build. The splash activity should inject its dependencies on the standard Hilt path, the same way the video and other activity bases in the app are expected to.

Today BaseSplashScreenActivity extends FragmentActivity and implements Hilt's generated-component holder interface. It lazily creates an ActivityComponentManager behind double-checked locking on a volatile field. That accessor is named getDelegate() and marked @Override. injectIfNeeded() and generatedComponent() both reach the manager through it, and the listener type comes from a bare contextaware package. The holder interface expects componentManager(), and the listener lives in androidx.activity.contextaware. So the @Override cannot bind and the import cannot resolve.

The fix is to import OnContextAvailableListener from androidx.activity.contextaware and rename the accessor to componentManager(), keeping it final. The internal callers in injectIfNeeded() and generatedComponent() change with it, and the volatile field's doc comment should name the new method. I could keep getDelegate() and add componentManager() as a forwarding wrapper. But with the @Override still on it, getDelegate() has nothing to override on this FragmentActivity base, and two names for one manager would just invite drift. The same rename belongs in the sibling bases, including the video activity and fragment, the easter-egg activity and the Amazon live setup activity, so they all stay consistent. Any remaining getDelegate() callers elsewhere in the project still need a look.

The locking body, the lock object and the SavedStateHandleHolder handling stay as they are. A test should pin down that injection runs through the context-available callback when the Application is a GeneratedComponentManager. It should also check that repeated generatedComponent() calls return the component from the one manager instance, and that the holder's extras get set when it reports invalid.